On the order detail screen, once a status poll times out, the screen stops updating for good. If the user then cancels the order, or the screen loads an order again from its intent, the fresh result is thrown away and stale status stays on screen. Only polling recovers today. Any new order load should display its result again.

The order observer returns early whenever `pollTimedOut` is true. The comment there says the flag is only reset by `startPolling`. Two other paths call `viewModel.loadOrder`. One is the success branch of the cancel-result observer, which reloads the order to show the cancelled status. The other is `loadOrderFromIntent`, which picks `busTradeNo` or falls back to `action_bus_trade_no`. Neither clears the flag, so after a timeout their results hit the early return and never render. The timeout should only suppress late poll responses, not deliberate new loads.

I'll clear `pollTimedOut` just before each explicit load: right before the reload after a successful cancel, and at the top of `loadOrderFromIntent`. Clearing there, and not in the observer, keeps late poll results suppressed until someone actually asks for fresh data. In `loadOrderFromIntent` it is reset even when neither extra is present and nothing loads, which seems harmless. I'll update the observer comment to say a new load also resets the flag. A test should time out a poll, then cancel or reload from the intent, and check that the new order result is rendered.